The device file manager screen misbehaves in several ways. Video and photo lists are refreshed from a background thread, which can make the list views inconsistent or crash. Reloading photos appends to the existing list, so entries appear twice. When a video thumbnail is selected for an action, the file it resolves to is a bare file name rather than the actual video under the app's videos folder, so the action misses the real file. When the video list becomes empty, the edit toolbar and edit mode stay active. Leaving photo multi-select does not clear the selection the right way. All of these should behave correctly.

Right now the video loader runs on `cachedThreadPool`, builds a local `models` list, and then clears and refills `videoFileModels` on that pool thread before sending `UPDATE_VID`. The comment says the adapter holds that same list instance, so the adapter's backing data is changing while the main thread may be drawing or measuring it. The photo loader is worse: it calls `mPhotos.addAll(getMediaInfo.getImages())` straight from the pool thread and never clears first, so each reload stacks another copy of the images on top of the old ones.

The fix for both is to do the slow query on the pool thread into a local list, then post a Runnable to `uiHandler` that clears the shared list, adds the local results, and sends the redraw message. The alternative would be to swap in a new list and hand it to the adapter. But the code relies on the adapter holding the same instance, so replacing it in place on the main thread keeps that contract. Mutating and notifying then happen in the same main-thread sequence. The locals become `final` so the anonymous Runnable can capture them. For photos I build an `ArrayList<ImageBean>` first. `mPhotos.clear()` then fixes the duplicate entries.

Next, the path handling for selected items. For a path that contains "video", the code keeps the text between the last "video_" and the last ".", so "x_video_clip.mp4.jpg" becomes "clip.mp4". That bare name is then passed to `new File(imagePath)`, which resolves against the process working directory, not the app's storage. I prefix it with `MediaManager.getRootPath(mActivity)` plus "/HiAi/videos/" so the File points at the real video. I should check that the videos really live at that location. The existing edge cases stay as they are: a missing "video_" makes the start index 5, and a missing "." throws. I am only updating the comment to mention the folder.

In the `UPDATE_VID` handler, an empty list shows `mNothingVideo` but leaves edit mode on. With nothing to edit, the toolbar is useless and a stale `editMode` could later drive actions on an empty selection. So when the list is empty I hide `editToolBar` and set `editMode` to false. The non-empty branch stays as it is.

Last, the photo multi-select toggle. When edit mode is turned off, it hides `bottomFrame` and resets the icon, but calls `selectOrInverseAll(false)`. That is probably the video-side or generic selection helper, not the one that tracks photo selection state. I switch to `selectOrInverseAllByDetail(false)`, which already exists in this class. I still need to confirm it clears exactly the photo selection the bottom frame acts on.

Tests should check the following. Reloading photos twice gives the same count, not double. List mutations and adapter notifications happen on the main looper. Deleting or sharing a selected video thumbnail reaches the file under the root's HiAi/videos folder. Emptying the video list while in edit mode hides the toolbar and clears `editMode`. Leaving photo multi-select leaves no photos marked as selected.